The podcast activity calls support-library helpers by single-letter names: MenuItemCompat.a and .b for the refresh spinner, and a, b and c on AlertDialog.Builder for the confirm and track-info dialogs. It is unclear what these names are. They do not read like the library's documented API, and they may not build against it. Other podcast activities have the same problem. I want these calls to use the library's real, named methods, with no change in behaviour. That makes the refresh indicator and dialog code readable and lets it build against the standard support library.

Today the refresh spinner goes through MenuItemCompat.b(refreshMenuItem) when progress starts and MenuItemCompat.a(refreshMenuItem) in stopProgress. If the item is missing, the start path sets keepProgress instead. The dialogs are built with chained a/b/c calls. In showConfirmDialog, b takes the message string and a/b take the OK and Cancel buttons, both wired to the same listener. A second a takes the cancel listener, and c builds the dialog. The track-info dialog in onCreateDialog uses a for the title resource, the inflated trackInfoView, the OK button and the cancel listener, then c. Both its OK handler and its cancel handler reset showingTrackInfo. The trouble is the overloading: a means four different things, and only the argument types tell them apart.

I map each call to its named counterpart by what the arguments and the surrounding code imply. Expanding the action view starts the spinner and collapsing it stops it, so b becomes expandActionView and a becomes collapseActionView. On the builder, a(int) becomes setTitle, a(View) becomes setView, and a(int, listener) becomes setPositiveButton. b(String) becomes setMessage, b(int, listener) becomes setNegativeButton, a(OnCancelListener) becomes setOnCancelListener, and c becomes create. Sibling activities get the identical mapping, some written with fully qualified android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. This file uses the short AlertDialog name, so its import still needs a look to confirm it is the support v7 builder. I keep the shared OK/Cancel listener exactly as it is, because callers tell the buttons apart by the button code.

A test should pin down four things. The confirm dialog shows the message, and both buttons plus a cancel reach the given listeners. The track-info dialog carries the right title and view, and it clears showingTrackInfo on OK and on cancel. The refresh item expands when progress starts and collapses in stopProgress. With no menu item yet, only the progress flag is recorded.